Our shared helper for looking up localized UI text has an unclear name with a stray numeric suffix. It reads as if a second, different variant exists, which confuses anyone setting labels in the fragments. It should have a plain name, and every screen should show exactly the same text as before.

Today every screen that sets localized text calls AppSettings.getString2 with a resource id. That includes the sleep-aid fade title and hint, the switch labels, heart-rate prompts, snooze text, graph labels and the info and export entries. The helper probably just resolves the id to a String. The "2" suffix tells a reader nothing and suggests a sibling method that they have to go and look for. I want to rename it to getString rather than add an alias. An alias would leave two names for one behaviour, and new code would keep picking either one.

The return type must stay String. PhaseSettingsFragment chains replace on the result, and GraphChartView concatenates it, so a different type would break them. I still need to check whether AppSettings already has a getString with the same signature, because that would clash. Every caller across the project has to be updated, and the compiler will flag any I miss. There is no behaviour change to test beyond a clean build and labels that still show the same text on each screen.